RootContentTest's connected-host helper always waits for the "Favorites" screen after connecting the playlist. Tests that expect the app to land somewhere else after connecting cannot use it. The helper should let a test say which screen to wait for, with Favorites staying the usual default.

Today connectedHost() builds MainActivity with Robolectric and takes the ComposeHostView from the content root. It connects PlaylistViewModel to the test server with the "viewer"/"s3cret" credentials. Then it calls host.awaitScreen("Favorites") before returning. That literal ties every caller to one landing screen. A test whose flow shows a different screen after connecting would either hang or fail inside awaitScreen, probably depending on how that helper handles timeouts.

I'll add a string parameter, tabsShow, with a default of "Favorites" and pass it to awaitScreen. Every existing caller keeps working unchanged. Writing a second helper would duplicate the activity setup and connect call for one differing string. Activity creation, the ViewModel connect arguments and the returned host all stay the same. The other source files that change alongside this are part of the same update, and I won't assume they depend on this parameter. Any new test that passes a different screen name should check that the expected screen really appears after connecting.